When a user taps a field on the cart ride edit screen and denies one of the requested permissions (for example the camera) without choosing "don't ask again", nothing opens, and they have to tap again. The field should open whatever the user answers. Only a permission request that was interrupted should leave the screen unchanged. The same behaviour is wanted on the add and edit ride screens.

In onRequestPermissionsResult for PERMISSIONS_REQUEST, the handler first asks shouldShowRequestPermissionRationale for permissions[0] through permissions[4]. If any of them returns true, the empty branch runs and nothing is shown. That test is true exactly when a permission was just denied but not permanently, which is the common refusal. So an ordinary denial leaves the tapped field dead. An interrupted request delivers empty arrays. Indexing permissions[0] then throws, and the outer catch swallows the exception. That interrupted case works only by accident. The else path already does the same thing whether or not everything was granted, so the rationale test is the only thing that blocks opening.

I'll replace the rationale test with a check on grantResults.length == 0. That makes the interrupted case explicit instead of relying on the exception, and lets any real answer reach the existing else path. Keeping the rationale test but showing a dialog would add UI nobody asked for. I'll update the doc comment to match and make the same change in EditRide and AddRide. The tests should deny the camera with a rationale pending, answer the request, and assert that the expected screen (the place autocomplete for address fields) still starts.